The item-use handlers in the healer sword, and in the food items like the ice cream and cucumber, compute a set of local values that nothing ever reads. These include the returned stack, the player's position, the world, the clicked block position, the face and the block state. They produce unused-variable warnings and make the handlers look as if they feed more into the procedures than they do. The handlers should contain only what they actually use. Gameplay behaviour and the results returned to the game must not change.

In HealerItem, the air-use override calls the superclass first and keeps its ActionResult. It then unwraps the stack into itemstack and reads the player's x, y and z. The block-use override keeps the superclass ActionResultType and then pulls a lot out of the context: world, pos, itemstack, the three block coordinates, direction, and the block state looked up through the world. After that, both paths build a dependency map for HealerRightClickedProcedure. Going by the comments, that map carries only "entity". Neither path reads the other locals, and each returns the superclass result unchanged.

The cleanup is to delete the unused locals rather than pass them into the map. The procedure looks things up by key, and adding keys it never reads would only widen the contract for no reason. The entity stays, because it is the one value that goes into the map. In the block path, entity still comes from context.func_195999_j(), and as the comment notes it can be null there. Dropping the world.func_180495_p(pos) lookup removes a block-state read, but its result was never used, so behaviour stays the same. With those locals gone, the imports for BlockState, Direction and BlockPos have nothing left to refer to and should go too. World is still a parameter of the air-use method, so that import stays.

The same pattern shows up in the food items. The IceCreamItem and CucumberItem finish-eating handlers compute x, y and z and never read them, so I remove those as well. Other generated items probably carry the same leftovers and need a look. A test should check that right-clicking in the air and on a block each run the procedure once, with the same entity and the same return value as before.